If I turn push notifications off in the "more settings" screen, the setting turns itself back on the next time I open that screen. A push preference the user has switched off should stay off when the screen is opened again.

When the screen sets itself up, SettingMoreActivity calls config.putBoolean("SETTING_PUSH", true) right after wiring the keyboard switch. That runs on every visit, so whatever the user chose earlier is overwritten, even though the comment above it only says push should be on by default. The activity already has an isPush value in scope. It is probably read from the stored SETTING_PUSH with a default of true, but I need to confirm that. If so, writing isPush back keeps a saved "off", and a fresh install still gets "on". That beats deleting the write, because the stored value stays explicit in the config. I also need to update the nearby comment so it no longer says push is overwritten.

In ProgramBSettingsTest's settingsAreKeptAndLogOutOpensTheLogin, I store SETTING_PUSH as false through YFConfig before building the activity. After setup, I assert that getBoolean("SETTING_PUSH", true) is still false. The default of true matters: if the key were missing, the check would fail, so the test really proves the false value survived. The existing keyboard and logout checks then run as before.